The progress dialog's method that resets its state and shows it is named `start2`. The name is unclear and hard to discover for callers. It should be called `start`, and every caller and code comment that refers to the old name should be updated to match.

`ProgressDialog.start2()` clears the text, sets the fraction back to zero and drops the canceled flag, then shows the modal dialog. It shows it by posting `setVisible(true)` through `invokeLater`, so the call returns without blocking. Nothing suggests why the name has a "2", and there is no sibling `start` on this class that it needs to stay distinct from. I am renaming it to plain `start` and leaving its behavior exactly as it is. The comment above `setModal(true)` names `start2` as the method that posts the dialog, so that comment has to change too. Otherwise it would point at a method that no longer exists.

A second `ProgressDialog` class elsewhere has its own `start2` with a matching comment, and I am renaming that one the same way. Every caller of either method also has to move to `start`. The compiler will catch any call I miss, but it will not catch string or comment references, so I still need to search for those. It is also worth checking that `ProgressIndicator` does not declare `start2`, since then the interface would need the same rename. Tests only need to confirm that `start` resets state and returns without blocking, as `start2` did.